Personalized profiles with JSON content come out wrong. Placeholder values such as the user's email address and device or customer properties get XML treatment even when the profile is JSON, and special characters like &, < and > are dropped instead of escaped. Values should be escaped properly only for XML profiles and inserted as-is into JSON profiles.

Right now `replaceUserPropsPlaceholder` always runs the email through `escapeXml`. That helper does not escape at all: it strips `&`, `<` and `>` entirely, so an address with those characters is silently changed even in XML. On top of that, for JSON payloads any XML escaping is wrong, since entities like `&amp;` would end up literally inside a JSON string. I plan to make `escapeXml` produce real entities (`&amp;` first, then `&lt;` and `&gt;`, so the ampersand replacement doesn't double-escape the others). Then I'll check `JSONTools.isJsonValid(data.toString())` before substituting and pass the raw email when the data is JSON. I check the content rather than add a caller flag because the data itself tells me which format it is.

The calling code needs the same treatment. It currently passes a hard-coded `true` as the escape argument to `replaceDevicePropsPlaceholder` and `replaceCustomerPropsPlaceholder`, and that should become the negation of the JSON check. Data that still contains placeholders must remain valid JSON for the check to work, which probably holds for placeholders inside string values but is worth confirming. Tests should pin down that `escapeXml` turns `a&b<c>` into `a&amp;b&lt;c&gt;`, that an XML profile gets an escaped email, and that a JSON profile keeps the email unchanged.